Helpers that show feedback over an activity's content have nothing on the base activity to use. A snackbar needs the activity's root content view, and menus need a sheet layered over the content that can be opened and dismissed. Callers should reach all of this straight from the base activity.

Right now the base activity offers toasts through statusToast() and has permission helpers, but no easy way to reach the content root or show a bottom sheet. The new social helper code calls Snackbar.make(activity.contentView, ...), and the overflow menu builds MenuSheetView sheets, which need a BottomSheetLayout to be shown in. Without a shared accessor, every caller would repeat findViewById(android.R.id.content) and manage its own sheet layout.

I'll add a contentView getter that looks up android.R.id.content each time it is read. I'll add a lazily created BottomSheetLayout that is attached to the content view the first time it is used. That way activities that never show a sheet don't pay for the extra view, and repeat uses get the same instance rather than stacking a new layout on each call. I'll also add hideSheet(), which dismisses the sheet. I need to check that the first access to bottomSheet only happens after setContentView; otherwise the layout would sit under later content, or be added before the content is in place. A test should check that repeated access returns one layout that is added to the content only once.